The generated members injector for TabBarActivity does not actually implement the MembersInjector contract. It exposes static per-field setters such as injectEventBus, but it has no constructor taking the dependency providers and no injectMembers method. As a result, Dagger cannot use it to populate TabBarActivity's fields, and the class probably fails to compile against the interface. The injector should follow the normal shape: accept a provider for each injected dependency, keep them, and on injectMembers fetch each dependency and assign it to the activity through the existing static setters.

Right now this class declares that it implements MembersInjector<TabBarActivity>. Its body starts straight into the public static setters, beginning with injectEventBus, which assigns instance.eventBus. There are no stored providers, no constructor and no override of injectMembers. A class claiming that interface without its single abstract method will not compile. Even if it did, nothing would ever pull the dependencies, so an activity injected this way would be left with null fields for the event bus, feature flags, view models and the rest.

The imports at the top already bring in the dependency types, for example RatingDisplayViewModel. I read the injected set from the static setters the class is meant to have: UnboundViewEventBus, RemoteFeatureFlagManager, SvsTempViewModel, TransientDataProvider, RatingDisplayViewModel, CustomerSessionStorageProvider, MaintenanceBannersDataCommunicator, FeatureActivityNavigationAdapter, AmplitudeAnalytics and FeatureManager. That is ten dependencies. The only new import I need is javax.inject.Provider.

I want the standard Dagger layout. There is one private final Provider field per dependency, named after the setter with a Provider suffix. That gives slightly awkward names like transientDataProviderProvider and customerSessionStorageProviderProvider, but it is consistent. A constructor takes all ten providers in a fixed order and stores them. Then injectMembers calls each provider's get() and hands the value to the matching static inject method.

I could have injectMembers write the fields directly. Routing through the static setters is better because the component may call those setters itself, and this way there is a single place per field that knows how the assignment happens.

The order of the providers matters. Whatever builds this injector, either the component or a static create factory that probably still needs adding or checking, must pass the providers in exactly the constructor's order. All ten of them are distinct types, so a mix-up would fail to compile rather than misbehave silently. Calling get() inside injectMembers, and not caching the values in the constructor, keeps scoping semantics intact: unscoped bindings get a fresh instance per injection, and lazily created singletons are not forced early.

A test should construct the injector with ten stub providers and call injectMembers on a TabBarActivity instance. It should then assert that each field holds exactly the object its provider returned. That check would catch a swapped argument or a missed setter call. It should also confirm that each provider's get() runs once per injectMembers call.